Across the app's screens and adapters, view lookups wrap findViewById in explicit casts to RecyclerView, ImageView, TextView and similar types. Those casts are now redundant, and the IDE and lint keep flagging them. The wanted outcome is warning-free, less noisy code that behaves exactly as before.

In HindiFragment, onCreate casts the result of findViewById(R.id.recent_recycler_view) to RecyclerView. The ViewHolder constructor likewise casts v.findViewById results to ImageView and TextView. These casts are probably left over from before findViewById became generic. The declared field types already drive inference, so the casts add nothing but warnings. I drop them here and do the same sweep in the sibling classes: Live, Newspaper, NewsPaperActivity, LiveYoutube, Video and LiveOfNewsFragment.

While I am in those files I also fix a few neighbouring lint nags. I inline temporary ViewHolder variables in onCreateViewHolder. I replace the literal 0 with View.DRAWING_CACHE_QUALITY_AUTO. I reference the BUTTON_* constants through AlertDialog rather than the instance. None of this changes behaviour. Each field's declared type has to match the view the layout actually holds, or a mismatch becomes a ClassCastException at assignment instead of at the explicit cast. Tests need only confirm the project compiles and the screens inflate and bind as before.